The partner list item bindings are inconsistent about where they keep their bound values. Some already read plain-named fields (the pager item binding uses partnerItem, enabled and detail), while others, such as the home partner list item binding, read the m-prefixed fields inherited from the base binding class when they draw views and handle clicks. We want each binding to draw and answer taps from values it holds itself, as the setters last set them, while the inherited fields stay filled for any code that still reads them. Visible behaviour and click results must not change.

Today each setter on this binding (setName, setPartnerListItem, setSubtitle, setSelected, setOnItemClick) writes the matching inherited field (mName, mPartnerListItem, mSubtitle, mSelected, mOnItemClick). It then raises a dirty bit under a lock, for example 0x10 for the name and 1 for the item. executeBindings copies dirtyFlags, clears them, and reads those same m-fields into locals. onItemClick(int) reads mPartnerListItem, and mOnItemClick for position 2. So the state behind both drawing and click handling lives in fields declared on the parent class, not on this one.

That is the inconsistency I need to remove. The pager item binding already reads plain fields of its own for some values but still reads mSelected, mTitle and mSubtitle for others, so two conventions sit side by side. I want every one of these bindings to hold its own copy of each bound value and to read only that copy. Then what a binding draws depends only on the binding's own setters. It no longer depends on a parent field that other code might reach.

The approach is to declare private fields on the binding with the plain names: name, onItemClick, partnerListItem, selected and subtitle. Each setter assigns its own field and still assigns the m-field, so nothing that reads the parent's state loses it. I considered simply deleting the m-fields or no longer writing them. But they belong to the base class, and other code probably reads them, for example getters or other bindings. I will keep writing both and only switch the readers. executeBindings will take partnerListItem, selected, subtitle and name from the new fields, and the position 1, 2 and 3 branches of onItemClick will take the item from them, with position 2 taking the item-click handler from them as well. mOnTextClick has no setter in this group that I am touching, so positions 1 and 3 keep reading it as they do now.

For the edge cases, position 2, the scrap button, still calls onItemClick whenever the handler is non-null, even when the item is null. That path must pass the new field's value through unchanged, null included. Positions 1 and 3 keep their check that both the text callback and the item are non-null. One behaviour does shift: anything that assigns an m-field directly without going through the setter will no longer be seen when the binding draws or handles a click. It probably never happens, because the setter is the only way to raise the dirty bit, but I should search the project for direct writes before relying on that. The private field selected sits next to the setSelected override, and name sits next to setName. Neither clashes, since they are fields and not methods.

The same treatment goes to the sibling bindings. The pager intervention binding reads item and onItemClick in its click paths. NoteWeeklyPopularBinding reads item, onItemClick and onBookmarkClick. PartnerListPagerItemBinding reads selected, title and subtitle in executeBindings. Each needs the same "setters write both" fields and the same switch of readers, so the family ends up with one convention.

A test should set every value through the setters and run the pending bindings. It should then check that the views show the same text and selected state as before. It should check that position 2 calls the item-click handler with the current item, and with null when no item was set. It should check that positions 1 and 3 pass the item's nickname to the text callback and skip the call when the item is null. It should also confirm that after each setter the inherited m-field holds the same value as the binding's own field.